An ad's trigger definitions come in as JSON, but there is no single place that turns one trigger entry into the response object that fires it. Each trigger carries a "type" ("common", "redirect", "install", "custom" or "third_party_tracking"), a url, a name, an allow_repeat flag, an optional redirect flag and an optional trackers list. We need one entry point that builds the right kind of response from such an entry. It should treat a missing type as "common" and reject unknown types or entries that give neither a url nor trackers.

TriggerResponse is the abstract base for what an ad does when an event fires. It already has fire(TrackingCache) and the static sendHit helper. There are handler subclasses for each kind of response: CommonHandler, RedirectHandler, InstallHandler, CustomHandler and ThirdPartyTrackingHanlder (that last name is misspelled but is the real class). Nothing maps a trigger's JSON to the right subclass, so callers would each have to switch on "type" themselves. I want one static parse(JSONObject) on the base class that owns that mapping.

The mapping reads type with "common" as the default, plus url, name, allow_repeat (default false) and the "trackers" array. Every handler constructor takes (url, name, allowRepeat). After that it sets the shared redirect flag (default false) and stores trackers in progressTrackers on the base. An unknown type returns null rather than falling back to common. A response that has neither a url nor trackers also returns null, because it would have nothing to fire.

One edge case needs care: optString("url", null) can still return "null" or "" depending on the org.json version, so the emptiness check is probably lenient there. A test should cover these cases:
- each of the five types yields its handler class;
- a missing type yields CommonHandler;
- an unknown type yields null;
- no url and no trackers yields null;
- trackers alone are enough;
- redirect, allow_repeat and trackers are carried over.

Callers that build trigger lists should switch to parse and skip null results. Those call sites still need a look.